The new stored-value (SVMAS) and generated-document line (GENDOCLINE) screens show only raw codes: app code, org, location, store IDs, the issue/used/cancelled user IDs, the used shop and the stored-value type. Users need the readable name next to each code, as other screens already have. Stored-value type names are defined per organisation, so a type's name must come from the record's own org.

In this class, each static method returns a `PQ` that describes one name lookup. The arguments are the entity field holding the code, the master table, that table's key column, and the column holding the display name. The fifth argument is usually null, as in `Stktakeplan_Name`. The new `Svmas` and `Gendocline` entities carry code fields that have no matching lookup yet: `refAppCode`, `refOrgId`, `refLocId`, `storeId1` and `storeId2` on the line, and `svtypeId`, `issueUserId`, `usedUserId`, `cancelledUserId` and `usedShopId` on the stored-value record. I'll add one method per field. It fits the existing pattern, and a single generic user lookup would not work because each `PQ` is bound to one source field name. So the three EP_USER lookups differ only in that field.

The edge case is SVTYPE. It carries `ORG_ID`, so the same `SVTYPE_ID` can probably exist under more than one org. For that lookup I pass "orgId" as the fifth argument so the name is resolved within the record's org. I still need to check how the query builder uses that argument. POS_SHOP_MAS uses `SHOP_NAME`, not `NAME`, and EP_APP keys on `APP_CODE`, so the column names have to be exact. The screens or services that build these records must also register the new lookups, which needs checking elsewhere. A test should confirm that each lookup fills the right name, and that an svtype shared across two orgs gives each record its own org's name.